A natural-person client has no picture today, so there is nothing to put on the loyalty card we want to give these customers. On the person's form, the operator should be able to click a picture area, choose an image file (jpg, jpeg or png), and have it kept with the person when the form is saved. When the person is opened again, the picture should be shown. The card with the picture and the person's name should be viewable through "Preview card" and printable through "Print card". If no printer is available, the user should be told so.

Right now the natural-person form holds only the name, CNP, phone, e-mail, city and address. `ClientService` reads clients up to `observatii` in `CLIENT_COLUMNS` and writes seventeen columns on save. `ClientPersFizica` has no field for a picture, so there is nowhere in the model, the database or the form for one to live. The loyalty card needs a stored picture that a later load can bring back, not just a file path held in memory while the form is open.

I am storing the picture as its own row and keeping a `poza_id` on `clienti`. The alternative the columns suggest is a plain file-name column, but that breaks as soon as the file moves. `ClientPersFizica` gets a `pictureId` that defaults to -1. The read selects `coalesce(poza_id, -1)` as column 20 and sets it only on persons. The save writes null unless a person has a positive id, so companies and persons without a picture keep a null. The form gets a card preview panel on its east side. A click on it opens the load dialog, and the chosen file is kept as a pending new picture. `save` turns that pending file into a picture id through `savePicture` before saving the client, and `setData` calls `showPicture` with the client's picture id. I still need to check that the schema actually gains `poza_id` and the pictures table through whatever migration the project uses.

Edge cases: if the dialog is cancelled, the pending file stays as it was and the old picture id is untouched. A client with no picture must show an empty card and not fail. Printing on a machine without a printer must end in a message, not an exception.

The new test should pin the whole round trip. It writes a solid red 40×50 PNG and queues it as the dialog's answer. It fills in "Maria Ene", dispatches a real mouse click on the card, saves, reloads the client by `newClientId`, and calls `setData`. Then it checks that the label's icon is red at (60, 75). That point lies outside the source image, so the icon must really be scaled up. The test also renders the card from the file and checks a red pixel at (165, 270), where the picture should sit. It then confirms the preview, and for printing answers OK twice: once to confirm the print and once for the no-printer message.

Because this test adds a second person to the shared database, the earlier assertion that the persons list has exactly one entry probably becomes order-dependent. I am changing it to check that the first entry reads "Ion Pop". That still proves the save landed in the list, and since the list is sorted by name, Ion Pop stays ahead of Maria Ene whichever test runs first.